Every paged list in the app (latest products, a category's product grid, videos, news) loads more items as the user scrolls. When the next page fails, because the server is down or the device is offline, the list footer should show its failure view. Tapping that view should try the page again. While still offline the tap should fail again and add nothing. Once back online it should load the page. Nothing currently checks this for any of these lists, so a list could get stuck after one failed page without anyone noticing. I want this behaviour made reliable and covered for all four lists.

The test helpers I already have are `data` (which reads a list's items), `scrollUntil`, `waitFor` (which runs the main looper until a condition holds) and `goOffline` (which sets the shadowed active network to null). None of them produces a failed page load or a tap on the footer's failure view. That view is `R.id.progress_bar_fail`. I only count it when `isShown()`, because the footer probably keeps the view in its layout while it is hidden.

I want one shared routine that every list test calls, so I'm putting it next to `data` and reusing it from the grid, videos and news tests. It takes the list and remembers how many items it holds. It stops the stub server, then scrolls to the end inside `waitFor` until the failure view appears; the footer only changes after the load attempt returns, so the scroll has to repeat inside the wait. With the server running again, it goes offline and taps the view. The view must come back, and the item count must not change. Then it goes back online and taps again, and the count must grow.

I stop the real server rather than make it return errors, because a refused connection is the failure users actually hit. That means `AppTestBase` needs a step that stops the server and starts it again on the same port in a `finally` block. `server` also can no longer be final. There is no helper to go back online, so I save `getActiveNetworkInfo()` before calling `goOffline` and put it back through the shadow afterwards.

Each caller first waits for its first page to load: 15 products, 20 grid items, 10 videos and 10 news posts. The retry part of the routine is the same for every list. Whatever app code is needed for each list's retry path still needs a look.